The LDAP browser code is full of bare integers: error-node severities, LDAP connection option numbers, search scopes, server types and bind authentication types. Readers have to guess what a 2, an 8 or a 17 means, and a mismatch is easy to miss. Replace these magic numbers with named constants throughout so the code reads clearly, without changing behaviour.

In LdapUtil, createNotConnectedNode builds an ErrorNode with severity 2, and two privileged search blocks call ldapConnection.getOption(8) before searching one level under parentDN. Nothing in these lines says that 8 is the referrals option or that 2 is the informational severity. Other files repeat the pattern: LdapTrace reads options 17, 3, 8 and 2, LdapNodeOp compares scope to 1, the renderer checks getType() == 0, and the bind code compares authentication to 0 and switches on 1 through 3. For the LDAP options I use the existing LDAPConnection constants, REFERRALS, SCOPE_ONE and the rest, rather than defining local ones. That keeps a single source of truth.

ErrorNode and LdapServerProfile's Bind and Server classes need TYPE_* and AUTH_* constants that map exactly to the old literals. Those constants must be compile-time finals so switch cases still compile. A test should check that each constant equals its former value: TYPE_INFORMATION is 2, TYPE_WARNING is 1, TYPE_ERROR is 0 and AUTH_UNKNOWN is 0. Then node colouring and auto-connect behave as before.